The rich text screen no longer lines up with the editor's communicator contract. The editor now reports errors, text changes without a payload, touch release, link clicks, image clicks and request interception under different callback names and signatures, so the activity fails to build against it. It needs to implement the current contract and keep serving intercepted requests.

RichTextActivity implements the editor's communicator. Today it overrides onEditorLoaded, onEditorTextChanged(String), onEditorDismissed, onLinkClicked, onImageClicked and shouldInterceptRequest. The interface now declares onError(String), onTextChanged() with no argument, onTouchReleased, onLinkClick, onImageClick and interceptRequest. Because each is marked @Override, every stale name is a compile error. The callbacks other than interception have empty bodies, so I only need to match the new signatures. No behaviour moves with them. onEditorLoaded has no counterpart and onError is new, and both stay no-ops for now.

The one that matters is interception. interceptRequest must keep handing off to the UrlOverrideWebViewClient's shouldInterceptRequest. The client is created before the communicator is registered, and that order still holds. I'll update the comment that explains the order so it names the new method. I'm not adding compatibility shims or default methods, because the activity is the implementer and should simply follow the contract. Other implementers of the communicator probably need the same renames, and that still needs a look. A test should confirm that the editor's interceptRequest reaches the web client and returns its response for the given URL.